In AdWorkerExt, the query methods report the wrong state. isPushCacheMode() should say whether the worker loads from the push cache, and isVAdPosIdRequestMode() should say whether a notification is pending. The anonymous listener passed to AdWorker inside the constructor also reads adWorker, which is awkward during construction. Callers rely on these flags to decide how ads get shown.

Right now isPushCacheMode() returns adWorker.isPushMode() and isVAdPosIdRequestMode() returns adWorker.hasPendingLoader(). Those are not the states the method names describe. The intended checks are isLoadPushCache() and isNotifyPending() on AdWorker. I'll switch both calls and keep the null guard and the false fallback as they are. The AdWorker side probably needs a look to confirm those two methods exist and are public.

The listener is built inline as an object expression in the constructor call, and its callbacks reference adWorker. I'll move it into a private member function, workerListener(), that returns the EmptyAdListener. That keeps the construction site short and makes clear the callbacks only read adWorker after the constructor has assigned it. The callback bodies themselves stay the same, including the calls through to externalListener. I'm choosing this over a lazy or late-initialized field so the assignment order stays as it is. A test should check that each query method returns false when adWorker is null and otherwise returns the matching AdWorker flag.